The Publish tab's page tests build their fragments by hand. The red-packet test fetches the base config itself, wraps it in a Bundle under "info" and attaches a bare BroadSeeFragment to an empty FragmentActivity. The question and task tests do the same without arguments and force setUserVisibleHint(true). None of this goes through MainActivity or ReleaseFragment, so a regression in how the 发布 tab loads the config or builds its pager would go unnoticed. The tests should reach each page the way a user does, by tapping the 发布 tab and then the page's own tab.

Right now BroadSeeFragmentTest's setup imitates ReleaseFragment. It posts to /api/m1/version/base-config, parses the reply into a BasicConfigBean with GsonUtils, puts it in the arguments as "info", and commits the fragment into a plain FragmentActivity. The class comment even says it mirrors how ReleaseFragment opens the page. That copy of the wiring can drift from the real code. If ReleaseFragment changes its argument key, how it reads the config, or when it fills the pager, the test keeps passing against its own version of the setup. The question and task tests have the same weakness.

I'll add one shared test helper that starts MainActivity, clicks rb_release, and waits until ReleaseFragment has a view. Then it waits for the viewpager's adapter, since the pages probably appear only after the base config arrives. It clicks the requested child of the radiogroup, waits for getCurrentItem to match, and returns the fragment of the requested class from ReleaseFragment's child fragment manager. The packet page is tab 0, question is 1, and task is 2. I'm not adding a factory that builds the Bundle for the tests, because that would still bypass the real tab. In this test, setup becomes PublishTab.open(BroadSeeFragment.class, 0), with host taken from page.getActivity(). The Bundle, GsonUtils and BasicConfigBean imports go away.

The existing wait until amountButtons() has 4 children still pins the config reaching the page. It now proves that ReleaseFragment delivered the config, not the test. Now that the host is MainActivity, other views share the window, so the question and task tests have to look up views through page.getView() instead of host.findViewById. Here, amountButtons() and the other lookups still need a check for the same scoping. If no fragment of the requested type turns up, the helper should fail loudly instead of returning null.